The reviewed-products section on the product detail for a sample goods does not work. Its view model does not build against the current code, so nothing comes from the server. It should list the products that the sample's reviewers also reviewed, with rank, name and count. Screens also need to know when nothing came back, either no products or a failed load, so the section can react.

SampleReviewViewModel has calls that probably no longer resolve. `mutableReview.p(...)` is not a `MutableLiveData` method, so `postValue` is what I want in both `postEmptyReview` and the success callback of `loadReview`. `ResponseSingles` is imported from `kh`, but `applySchedulers` probably lives in `schedulers` now. `setLoading` is called with no import, and it looks like an extension in `base`. Beyond this file, the server call, the use case, the `bn.SampleGoods2` model and the item binding's `review` variable all need to exist and agree on that model.

For the "nothing came" signal, I derive a Boolean from `review` with `map` (items not empty) rather than keeping a second `MutableLiveData`. That way the flag can never drift from the data. An empty body and a posted `SampleGoods2.empty()` both read as false. I still need to check that the error path really posts an empty value. Before the first post there is no value, so the derived flag emits nothing and observers must not assume false. A Robolectric test should open a sample goods, check that the ranked rows appear with their counts, and check that tapping one opens that product.